The change-item import/export tests cover issues, investigations, analysis activities and change activities on their own. They never check what happens when a change points at a real part. We need coverage that a part starts being reported as under change tracking once a problem report is filed against it. We also need coverage that the links joining change objects to parts and documents survive an export and re-import. That means the hanging-change link with its planned revision, and the supporting-data link with its affected-data reference. Without these tests, a regression in link handling or tracking detection would go unnoticed.

Right now each test in this class saves a single change object, such as a WTChangeActivity2 or a WTChangeIssue. It then exports it through IxbHelper.newExporter(...).doExport and feeds the resulting IxbDocument back through IxbHelper.newImporter(null).doImport. No test involves a part, a document, or any of the association classes from wt.change2. Whether links serialize correctly, and whether ChangeHelper2.isTrackingChange reflects a ReportedAgainst association, is unverified.

I want one scenario that exercises both concerns with realistic objects. I create and save a WTPart, a WTChangeIssue and a WTChangeActivity2. Before any link exists I assert isTrackingChange(part) is false. I then save ReportedAgainst.newReportedAgainst(part, issue) and assert it becomes true. Checking the "before" state matters; otherwise a helper that always returns true would pass.

For the links I need a round-trip helper distinct from the existing roundTrip, which is typed to VersionableChangeItem. Links are just Persistable, so I add a private linkRoundTrip(Persistable). It saves the link, exports it, deletes the stored link, then imports the document and returns the first result. Deleting before import is the point. Otherwise the importer could just hand back the existing row, and I'd learn nothing about whether the document carried enough to rebuild it. I could reuse the object-level roundTrip by widening its parameter type, but that would change the existing tests' typing for no gain.

For HangingChangeLink I set the planned revision from part.getVersionIdentifier() so the link carries a real attribute. After import I check that role A is the activity and role B is the part. Comparing both roles as a list in one assertion keeps the order explicit, because getting the role order wrong is the likely mistake. For SupportingDataFor the roles are a freshly saved WTDocument and the issue. I set an affected-data reference to the part, and after import I assert that getAffectedDataReference().getObject() resolves back to the same part. Whether the planned revision itself survives import is worth asserting too, but I'll start with role and reference resolution. Those are the parts most likely to break.

The imports needed are ChangeHelper2, HangingChangeLink, ReportedAgainst and SupportingDataFor. I also need WTDocument, ObjectReference, Persistable and WTPart. Nothing in production code needs touching for this. The factory signatures I'm relying on, newReportedAgainst(part, issue), newHangingChangeLink(part, activity) and newSupportingDataFor(doc, issue), still need a quick look to confirm their argument order. Equality of imported objects relies on the same persistence identity that the existing tests already compare with assertEquals.